In the game startup sequence, the progress-reporting wake lock that tracks each input and cache stage is held in a local variable named `wakeLock2`. The name says nothing about its role and suggests a second lock that does not exist. Rename it to describe what it is, so the startup code is easier to read and maintain. Behaviour must not change.

In this initializer, `WakeLocks.main` is stored in a final local called `wakeLock2`. That local is then used to call `setProgress(waitTime, ...)` with the labels "Game Key Events", "Touch Input", "Motion Input" and "Image Cache". The numeric suffix is unclear. It reads as if there were an earlier `wakeLock`, but this local only reports progress through the input setup and on into the image cache step. I'm renaming it `inputWakeLock`, since most of the stages it reports are input stages. A name built around progress would also fit. I prefer to keep "WakeLock" in the name so it still matches the type and its source, `WakeLocks.main`.

This is a pure local rename. It needs to be applied at the declaration and at every `setProgress` call site in this method. Nothing outside the method can see the local. I still need to check that no other local in the enclosing scope is already named `inputWakeLock`. The same kind of naming cleanup is happening in other classes, but they don't depend on this one. No new test is needed. The existing startup tests should still see the same progress calls with the same labels, in the same order.